Our Moshi JsonAdapter classes import JsonWriter under unclear aliases like vk6, JsonWriter2 and JsonOutputWriter, so toJson signatures are hard to read and inconsistent across adapters. They should refer to JsonWriter by its real name, with no change in behaviour.

The adapter for LeadInfoSchema imports com.squareup.moshi.JsonWriter as vk6 and declares toJson(writer: vk6, value_: LeadInfoSchema?). That alias tells a reader nothing. Sibling adapters (Term, Bounds, Item, DirectionsResponse and others) use the same vk6 alias, and others use JsonWriter2 or JsonOutputWriter. Nothing in the adapters in scope imports a different JsonWriter that an alias would need to avoid, so I import the class under its real name and use JsonWriter in each toJson signature. Other aliases such as hob for the Moshi Util class and hfb for Types are left alone, to keep this change small.

This is a rename only. Each adapter still throws the NullPointerException on a null value_ before writing anything. The risk is a stray reference to an old alias somewhere else in a file, or in the further files that aren't listed here, which would break the build. Compiling is the main check. The existing round-trip serialization tests should pass unchanged.